On the Mine screen, tapping the option that opens the app's store page to leave a rating crashes the app when the device has no app market installed. Instead of crashing, the user should see a short message saying no app market is installed.

Right now the click handler in MineFragment builds a "market://details?id=" URI from the activity's package name, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device can handle a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap. That is common on emulators and on phones without a store.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through the project's existing CustomToast.showToast with the text "未安装应用市场". I could check resolveActivity first, but catching the exception is simpler and also covers the case where the resolve result changes before launch. Falling back to a web store link is an option, but I'm not adding that here. A test should check that with no market handler the click shows the toast and doesn't crash, and that with a market handler the intent still launches.